The getter and setter objects that `createPreference` uses for int, boolean, string, string-set and similar preferences are built on types with unclear single-letter names. Their methods are also just `a`, `b` and `c`, so nobody can easily tell what they are or whether they behave like ordinary Kotlin function references. They should be expressed in terms of the standard Kotlin function-reference runtime. The goal is code that is readable and maintainable, and that works with normal Kotlin callers. The read and write behaviour must stay exactly as it is.

`IntGetter` currently extends `g` and implements `d`. It overrides `a()` to return the owning class (`SharedPreferences`), `b()` to return "getInt", and `c()` to return the JVM signature. A three-argument `a(receiver, key, def)` serves as the call entry point, and the receiver is null-checked through `h.b`. These roles line up with `FunctionReference.getOwner`, `getName` and `getSignature`, with `Function3.invoke`, and with `Intrinsics.checkNotNullParameter`. I will rename onto those rather than wrapping the old types, because the old names carry no meaning.

The same mapping applies to the boolean, string, string-set and int-setter classes, so they all need to move together. `StringGetter` and `StringSetGetter` currently override a typed generic `a` directly. I will split them like the others: a typed `getString`/`getStringSet` method plus a raw `invoke` that casts. The conversions inside `invoke` must not change. `def` is still narrowed with `intValue()`, so a default of 2.7 still reads as 2, and `IntSetter` still narrows its value the same way.

Whatever calls these objects, probably `createPreference`, still needs a look to confirm it goes through `invoke` rather than `a`. Tests should pin down the following. `invoke` returns the stored int, or the narrowed default when the key is absent. A null receiver is rejected by the parameter check. `getName` and `getSignature` return exactly "getInt" and "getInt(Ljava/lang/String;I)I".